The generated binding classes in the scores app, including RecyclerListBinding for the recycler_list layout, are built on an in-project binding package. In that package, the abstract binding base is a class called DataBindingUtil, and default components come from BindingDefaults. We want these bindings to sit on the standard androidx.databinding library, so they have the same shape as every other data-binding class and work with its tooling and helpers. The public inflate and bind factories must keep their signatures and their behaviour. Callers should not need to change anything.

Today RecyclerListBinding imports Bindable, BindingDefaults and DataBindingUtil from a package simply named binding, and it extends DataBindingUtil as if that were the binding base class. There are three convenience factories. The two inflate overloads and bind(View) each pass BindingDefaults.getDefaultComponent() to a deprecated overload that takes a component. Those deprecated overloads call the inherited inflateLayout and bindLayout with ResourceIds.Layouts.recycler_list, then cast the result to RecyclerListBinding. The cast throws ClassCastException if any other binding type comes back. The class's fields, constructor and abstract setItem are not what needs to change. The problem is the dependency on this custom package, which mirrors androidx data binding under different names.

I am moving to androidx.databinding. The class extends ViewDataBinding, which is the real base class, and DataBindingUtil goes back to its proper role as the static helper that supplies getDefaultComponent(). That helper replaces BindingDefaults. Bindable now comes from androidx too. Inside the deprecated overloads, inflateLayout becomes inflateInternal, and bindLayout(component, view, layoutId) becomes bind(component, view, layoutId), which is ViewDataBinding's static helper with the same argument order. I keep the argument order, the layout id and the casts exactly as they are. That keeps all three public entry points and their delegation chain unchanged. I considered keeping the custom package as a thin adapter over androidx, but that would keep two parallel names for the same concept. The sibling bindings (FormBinding, TeamItemBinding7 and TabPagerBinding) are making the same move, so a shim would only serve this one file.

One point to watch is overload resolution for bind. The class now declares bind(View) and bind(View, Object) and also inherits a static bind(Object, View, int). Java should resolve these by arity, so the three-argument call reaches the inherited helper and does not recurse into one of the local overloads. I still want to confirm that with a compile. I also need to check the constructor's super call against ViewDataBinding's constructor. The setVariable and lifecycle hooks in the concrete subclass probably need a look as well. Once all generated bindings are migrated, the old binding package may be unused.

A test should inflate through each of the three factories and assert the result is a RecyclerListBinding. It should check the root's parent is absent for the one-argument inflate and for the three-argument inflate with null root and false. It should check that bind(View) on a recycler_list root returns a working binding whose imageView is non-null.